The pay-distribution helpers in AppHelpers, getPayDistributionConfig2 and shouldUpdatePayDistribution, rely on things the SDK does not provide. They read the config through appModel.settings, check an "update-pay-distribution" entry in appModel.featureFlags (the SDK keeps no feature-flag list), and import HttpClientBuilder from a package path that is probably wrong. The helpers should read the same config that AppModel uses. They should also decide whether a pay distribution update applies using the same rule as AppModel.shouldUpdatePayDistribution, so callers get consistent answers and the file builds against the real SDK.

Today shouldUpdatePayDistribution fills a four-slot Boolean array and passes it to HttpClientBuilder.allTrue. The four slots are: a non-null pay distribution config from appModel.settings.getConfig(), an enabled-flags list that contains "update-pay-distribution", a support value taken from linkItem.getFeatures().getPayDistributionWrite() (false when missing), and getPayDistributionUpdateFlow() from the same settings config. getPayDistributionConfig2 reads the config value from appModel.settings too and returns it only when the check passes. The import for HttpClientBuilder points at a bare util package, which probably needs to be the app.net.util one.

The core problem is the flag check. The SDK has no feature-flag list, so there is nothing meaningful for that slot to read. I could make it default to true or false, but true leaves a dead condition and false would block every update. The cleaner fix is to match AppModel.shouldUpdatePayDistribution, which probably checks only three things: the config exists, the link item supports the write, and the update flow is on. So I drop the flag slot, shrink the array to three, and shift the support and update-flow slots down. Both helpers also need to read the config through appModel.getBelsaro().getConfig() instead of settings. That is probably where AppModel keeps it, and I should confirm the two agree. I also correct the import path and rewrite the doc comment to list three conditions and explain why the flag is absent.

For edge cases: a null features object, a null PayDistributionWrite, or a missing support value must still count as unsupported. That nested null handling stays as it is. allTrue gets a three-element list, and I should check that it treats null entries sensibly. Any other callers or docs that mention the four-condition rule or appModel.settings probably need updating too, and should be searched for.

A test should pin down the following. With a config present, support true and the update flow on, the check returns true and getPayDistributionConfig2 returns the config string. Turning off any one of the three conditions, including a missing features object, gives false and null. The answer should also match AppModel.shouldUpdatePayDistribution for the same inputs.